Across the flight-module UI and data handlers, values read from nodes are cast explicitly, for example `(FlightComplete) rl.getValue()`. The node API already returns the right type, so these casts are noise and compiler warnings. Remove them without changing behaviour.

In StowingReloadTask, after checking that `rl.getValue(FlightComplete.class)` is a FlightComplete, the code calls `rl.getValue()` three times and casts each result to FlightComplete. It does this to pass the active stowing list to `newStwSetted`, and the value to `revalidateMasterData` and `loadSealConfiguration`. The node is probably already typed so that `getValue()` yields FlightComplete. The same holds for the class-keyed `getValue(FlightComplete.class)` and `NodeToolkit.getAffixClass(...).getValue()`. That makes the casts redundant.

I only drop the casts and keep each call as it is. I don't refactor to reuse the `flight` local, which is assigned just below, so the order of evaluation and the null handling stay exactly the same. The same cleanup applies to the details panels and the closure class. There, casts on `getValue(FlightComplete.class)`, on the affix settings lookups, and on the Timestamp `sta`/`std` children can go. For plain `getValue()`, this only works if each node's generic type really matches. Where a node is a raw or wildcard `Node<?>`, removing the cast from a plain `getValue()` would fail to compile, so the build is the real check. No behavioural test is needed.